When the main screen is recreated, for example after a configuration change, while the calendar tab is open, the calendar's date tab can end up showing more than one day-list fragment stacked on top of each other. After recreation there should be exactly one day list on that tab, so the screen doesn't duplicate content or keep stale copies around.

CalendarFragment calls onTabSelect(0) at startup to create the date fragment. On recreation, though, the child fragment manager has already restored the earlier tab fragments from saved state. The fresh one gets added on top of them, so an old CalendarSolFragment stays underneath. I'd rather clear the restored children when savedInstanceState is non-null than try to reuse them. The filter and calendar buttons later cast and use the date fragment that onTabSelect creates, so keeping a single, freshly created instance is the simpler invariant. I'll remove them with commitNowAllowingStateLoss so the removal finishes before onTabSelect(0) runs.

The test should build MainActivity, click the tab at index 3 in main_tabs, idle the main looper, call recreate, idle again, and then assert that the calendar's childFragmentManager holds exactly one CalendarSolFragment.